The conversation list adapter's public API uses vague names. setSelected/getSelected, setOnItemClickListener and the listener's onSelect don't say what is selected, and the listener method name wrongly suggests Android's click listener. Rename these so callers can see they deal with the selected conversation and a conversation-selection callback. Behaviour must stay the same.

Right now a tap on a row looks up the HxConversation at that position. If it is already selected, setSelected clears the selection to null; otherwise it replaces the earlier choice with this one. It then calls listener15.onSelect with the view, conversation, position and the new state, and notifies the adapter so every row rebinds. The names are the issue. setOnItemClickListener reads like the standard item-click hook, even though it takes our own ConversationItemListener and reports selection, not clicks. getSelected and setSelected don't say what they hold. So I rename them to setItemListener, getSelectedConversation, setSelectedConversation and onConversationSelected. I keep the interface and its parameters, because a new listener type would only add churn.

Nothing in the logic changes: the toggle still flips, the last argument is still !selected, and setSelectedConversation still leaves refreshing to the caller, as its comment says. Every implementer and caller of the old names elsewhere in the project probably breaks, so I need to find and update them. A test should check that tapping twice selects and then clears the conversation, and that the callback gets true and then false.